Moving from one content to another in the same set reloads the set's content list every time, even though that list has not changed. The list should reload only when the new content belongs to a different set than the one already selected.

In `ContentObserver`, when new content arrives with a positive set id, the code compares that id with `owner.mSelectedSet.getSetId()` and calls `setSetId` only if they differ. `getSetId()` on `SelectedSetViewModel` returns the `MutableLiveData<Integer>` itself, not the id. So `Objects.equals` compares an `Integer` with a LiveData object, is always false, and `setSetId` runs on every content. That reloads the list, which the comment above the check says should not happen. The fix is to compare against `getSetId().getValue()`. If no set id has been stored yet, the value is null, the ids differ, and the id is still set, which is the behaviour I want.

In the same branch I also assign `owner.data` to `mContentDownloadFragment.mData` directly, the same way the description fragment is handled. I need to check that `ContentDownloadFragment` exposes `mData` as a field the observer can reach, since the description fragment's `mData` is becoming public. A test should check that `setSetId` is not called when the next content has the same set id, and is called when the set id changes.